Hiding the virtual keyboard crashes with a null pointer when no view in the game activity has focus. Hiding should work whether or not anything is focused, so the game can always dismiss the keyboard without bringing down the app.

When asked to hide the keyboard, JProxy's keyboard method calls getCurrentFocus() on the game activity and passes that view's window token to hideSoftInputFromWindow. The existing comment already says the problem: with nothing focused, getCurrentFocus returns null and the chained getWindowToken throws. On a phone the game view usually has focus, but that isn't guaranteed. Robolectric's activity reports no focus at all, which is why the current test has to set the focus by hand before it can exercise hiding.

Any view in the same window supplies a usable token, so I'll fall back to the activity's mView, the game view, when getCurrentFocus is null. That keeps the focused view as the first choice and adds only one branch. mView presumably exists once the game has started; that is worth a look. The test should hide the keyboard with no focus set and assert it is no longer visible. It should then set focus to mView and check that showing and hiding still works.